The push-notification handling in StateUpdater is hard to read and maintain. It reaches into the executed-order and cancelled-order push payloads through an opaque field named `a`, and it calls a tab helper on BidsTabsScreen whose name suggests a UI callback rather than a command. Give these clearer, intention-revealing names so the notification routing code explains itself, with no change in behavior.

Right now StateUpdater reads the order id from PushHistoryExecutedOrderData and PushHistoryCancelledOrderData through a field called `a`. That name says nothing. A reader has to open the payload classes to learn that it is the nullable Long order id used to build OrderPreviewScreenArgs. The Details-tab routing is a similar case. It calls BidsTabsScreen.onTabSelected with the index of BidsTab.Details, but here the code is driving a selection, not reacting to one. The comment above that call already notes three things: the switch happens before the order screen is pushed, it runs even when the navigator is null, and indexOf can yield -1.

I'll rename the payload field to `orderId` in both data classes and the tab helper to `selectTab`, then update the call sites here. This is a pure rename. The null checks on the decoded payload and on orderId stay as they are, and so does the -1 index case. I'm renaming rather than adding accessors so that two names don't exist for the same thing.

The payload classes are probably decoded by a serializer. I need to check whether the field name maps to a JSON key. If it does, the wire key has to stay the same, probably through an explicit serial-name annotation. Every other caller of onTabSelected and every reader of `.a` also needs updating. A decoding test should pin down that an existing push payload still yields the same orderId.